ValueContainer throws a NullPointerException when its value is null, both when comparing to another container and when checking equality. Containers holding a null value should compare and test equal safely. A null value should sort before any non-null one, and two nulls should count as equal.

At present, compareTo handles validity first. When validity is equal, it calls getValue().compareTo(vc.getValue()). In equals, this.value.equals(valueContainer.getValue()) runs together with the isValid check. Both dereference the value without a guard, so a container holding null blows up. So does comparing a non-null value against a null one in compareTo, since String.compareTo(null) throws. The comments say equals, hashCode and compareTo should agree, so null handling has to keep them consistent.

I'll make nulls explicit. In compareTo, two nulls yield EQUAL, a null on this side yields BEFORE, a null on the other side yields AFTER, and otherwise the String comparison runs as before. That keeps "0 exactly when equals holds." In equals, two nulls match. I still need to check that hashCode tolerates a null value. Tests should cover null vs null, null vs non-null in both directions, equals symmetry, and the sign of compareTo.